The stock request classes, StockNameRequest among them, still build their packets with the old TradeRequest2 class from the packet package. They also use its vocabulary: messageType, buildRequest, encodeHeader, toBytes, logRequest and describe. The shared request base class and the binary writer now use different names, so these classes are out of step with them. StockNameRequest should follow the current request API and produce exactly the same bytes as before. That means the same code 0x13AA, the same field widths, the same GB2312 encoding of the name, and a length that still covers the header and the body.

StockNameRequest sets messageType to 0x13AA in its constructor. Its buildRequest creates a TradeRequest2 from that code and writes the encoded header, then the fixed-width fields: a blank 10-byte tag, market, entrust property, the other fields, and the 32-byte name in GB2312. It then calls setLength with the full byte count and logs through logRequest. describe adds the stock code and name to the base description. None of that logic is wrong. The problem is that AbstractTradeReq and the writer now work in terms of requestCode, buildPacket, getHeader, BinaryWriter.toByteArray, afterWrite and getRequestInfo. This class has to move to those names or it stops compiling and overriding correctly.

I am doing a straight rename and not wrapping the old TradeRequest2 behind an adapter. The sibling requests (HolderOrderRequest, StockInfoRequest, StockQueryRequest, StockOrderRequest) are getting the same treatment, and an adapter would leave two vocabularies alive. The write order, field widths and encoding stay exactly as they are. setLength must still be called after the last write, including the name, because the length has to include it. afterWrite replaces logRequest at the same point. The UnsupportedEncodingException handling stays. The @Override annotations on buildPacket and getRequestInfo will catch any mismatch with the base class.

The remaining stock requests need the same rename. Callers of buildRequest and describe probably need to be updated to the new names too, which still needs a look. A test should build StockNameRequest with known inputs and check three things. The writer carries code 0x13AA. The bytes are the header followed by the fields in the existing order and widths, with a name that includes Chinese characters encoded as GB2312 in 32 bytes. The recorded length equals toByteArray().length. getRequestInfo should still end with ",zqdm= <code>,zqmc= <name>".